Tapping a playlist in the add-to-playlist screen still sends its "playlists_add" request through the old app-component client and an untyped callback. Other playlist, section and cue requests are moving to the shared services entry point and to typed response handling. This click path should do the same, with its result decoded into a plain success response. Otherwise it keeps depending on a network setup the rest of the app is leaving behind.

Today the click listener takes `App.instance.appComponent.apiClient` and casts it to `ApiProvider`. It reads the "playlists_add" options from `optionsRegistry` and builds and runs the request through `executor`. It wraps `PlaylistAddResponseCallback` in a `ResponseCallback` that carries no response type. The sibling create-playlist dialog and `PlaylistsFragment.loadPage` are moving to `App.instance.services.subscriptionStore`, which is declared as `ApiProvider` and cast to `ApiClient`. Through that they use `endpoints.find`, `client.createRequest` and `client.execute`. This listener should follow the same shape so the old accessor can go away.

I'll keep the request itself exactly as it is. "parent_id" is the tapped playlist, "parent_type" is "playlist", and "id" is `fragment.playlistId`. The comment warns that swapping these reverses the operation. `prepareRequest` still runs under the "playlists_add" key before execution. The callback becomes a `ResponseHandler` given `SuccessResponse.class`, matching how the create-playlist dialog and the section call sites pass an explicit response class.

Some points still need a look. The cast now goes from `ApiProvider` to `ApiClient`, so the object behind `subscriptionStore` must really be an `ApiClient`, or this throws at click time. I also need to confirm that `PlaylistAddResponseCallback` fits the generic handler's callback type for `SuccessResponse`. The comment about `optionsRegistry` goes stale and should name the endpoint lookup instead. A test should pin down three things. The outgoing request keeps the three parameters with the tapped playlist as parent. It is prepared under "playlists_add". A successful reply reaches the fragment's callback as a decoded success response.